The mercenaries guild screen cannot be built, so players cannot open the guild from the character screen's card. Its view model is written against shapes of the shared code that do not match what the project declares: the UI states, the banner-ad conversion, the base URL accessor, the HTTP response code, and the no-task timer field. The view model should compile against the real APIs and keep its behaviour. That behaviour is: loading, then the offered task or the wait, a banner under the list, and actions that count only when answered with a redirect.

The view model sets `state.value` to `UiState.Loading` or `UiState.Empty` as if they were Kotlin objects. It turns the banner into a row through an extension `banner?.toBannerAdItem(...)`. It builds URLs from a `RetrofitProvider.mainUrl` property, reads the action response's `code` as a property, and passes `mgListItem.readyMilliseconds` to `mgRepository.onNewMgTimer`. None of these match what the surrounding code declares. `UiState` is probably a Java class whose states are reached through an `INSTANCE` field. The banner conversion is a plain static on `BannerAdItemKt` that takes the banner as its first argument. `RetrofitProvider` offers `getBaseUrl()`. The response type has a `code()` method, probably Retrofit's `Response`. The no-task item names its field `readyAbsoluteTimeMills`.

I am adapting the view model to those declarations rather than changing the shared classes. `UiState`, `RetrofitProvider`, the banner helpers and `MgNoTasks` are probably used by other screens, and reshaping them would spread the change far beyond this screen. The banner call becomes `banner?.let { toBannerAdItem(it, "screen_mercenaries_guild") }`, which keeps the null case: no banner means `TransferListBuilder.build` gets null and adds no banner row. Everything else stays as it is. That covers the screen-view log, the empty-list guard, the `MgNoTasks` check with a 0 timer otherwise, and the rule that anything but a 302 is a `ParseException`.

One thing needs a careful look. The field name `readyAbsoluteTimeMills` suggests an absolute moment rather than a remaining duration. I should confirm that `onNewMgTimer` really expects an absolute time, or the readiness alarm lands at the wrong time. I also need to check that the state observer's `is UiState.Loading` checks still work with these states. The list adapter's delegates and the fragment's click routing should also be checked against the same declarations.

A test should open the guild from the character card and wait for the list. It should check that the offered task's row and accept and decline links appear, that loading gives way to the list, and that an accepted action with a 302 reloads the page. A second page without a task should schedule the readiness alarm at the parsed time. A non-302 answer should end in an error state rather than a silent reload.